On the invoice detail screen, saving the invoice attachments fails silently. If any image download throws, the user gets no message, the stream never signals an outcome, and the error goes nowhere. The background work also keeps running and can deliver results after the user has left the screen, because nothing ties it to the activity's lifetime. Failures should be reported to the user with a toast. Remaining attachments should still be tried when one fails. All of this work should stop when the activity is destroyed.

Today the save action builds an Observable with Observable.create that loops over getInvoice_attachments(). On the io scheduler it calls Glide's asFile().load(...).submit().get() for each attachment and emits every File. The emitter never calls onComplete. An exception from get() just escapes the lambda, where RxJava routes it to onError, but onError is empty. onSubscribe ignores the Disposable, so the subscription runs beyond the activity. It probably also keeps a reference to it through Glide.with(InvoiceDetailActivity.this).

I'll wrap each download in its own try/catch so one bad URL doesn't stop the others from being saved. I'll remember the last failure and, after the loop, call tryOnError if something failed, otherwise onComplete. I prefer tryOnError to onError because the downstream may already be disposed by then. That would make onError hit the global error handler as an undeliverable exception. When a catch happens and the emitter is already disposed, I return straight away. The exception there is most likely the interruption from disposal cancelling the blocking get(), and there is no point fetching more. On the subscriber side, onSubscribe adds the Disposable to a CompositeDisposable field. onDestroy disposes it before calling super. onError prints the stack trace and shows a toast saying the save failed, using the existing showToast.

Edge cases: an empty attachment list should simply complete. If one of several downloads fails, the others are still saved and a single error toast appears at the end. Destroying the activity mid-download should produce neither a toast nor an undeliverable-error crash. A test should check that a failing URL in the middle still lets later files reach onNext and ends in onError. It should also check that disposal stops emission without reporting an error.